Opening a short-video link (a smallvideos link) in the pai section should show the video posts one per page, starting from the one that was opened, and let the user like, follow and comment on them. Today the app has no way to fetch that list of video posts from the site, so the player screen has nothing to show.

The pai service interface covers detail actions such as replying, and nearby dynamics, but it has no call that returns the video feed. The new video page fragment needs one. It loads from its arguments: mode, first target type, first target id, first relate id, cursor and scenario. So I add a GET to side/video-list taking exactly those as query parameters. It returns a BaseEntity wrapping a List of PaiNewDetailEntity rather than a new row type, because the detail entity is being extended with the video-row fields (type 127, or 501 for an ad, plus target, link and location). That means java.util.List and the entity import are needed here.

The target id and cursor go in as Strings, since the fragment passes them along as strings from its arguments, while mode, target type and relate id stay ints. Ad rows (type 501) will come back in the same list, so the adapter has to cope with them. A test should open a smallvideos link with target_id=3 against a stub server and check that the adapter holds two items and starts playing.